The connectivity check reports the device as online whenever the network merely reports itself as available, even with no connection established or being established. The app can then attempt network work that fails. The check should report online only when a usable connection actually exists or is coming up.

In NetConnectUtil, the general connectivity check gets the active NetworkInfo. It returns true if either isConnectedOrConnecting() or isAvailable() holds. The OR is the problem. isAvailable() only says that connectivity on that network is possible. It can be true while no connection exists, so callers get a false positive. I want both conditions required: the network is available and also connected or connecting. I am keeping the null guard and the exception fallback to false as they are. I am not switching to isConnected() alone, because the method still deliberately accepts the connecting state.

The wifi-only method below has a comment that compares its CONNECTED-state test with the check above, calling that check "connecting-or-available". That wording would now be wrong, so I am updating it to describe the connected-or-connecting test. A test should pin down four cases: available but disconnected returns false, connecting and available returns true, connected but not available returns false, and a null netInfo returns false.